The map state's marker collection now stores generic four-byte values, but the map data packet still builds, reads, writes and applies its markers through the old marker entry type. The two no longer agree: the packet cannot put its decoded entries into the map state's markers, and building the packet from the map state's markers no longer lines up. The packet should carry the same four-byte marker values the map state holds, end to end, while the bytes it puts on the wire and reads back stay exactly as they are today, so map markers keep reaching clients intact.

Today ChunkData2 keeps its markers in a ChunkEntry array. The constructor copies a collection into that array. Reading takes one byte and splits it: the high nibble becomes the type and the low nibble the rotation. It then reads two more bytes for x and y. Writing packs type and rotation back into one byte, then writes x and then y. Applying the packet clears mapState.markers and puts each entry under keyPrefix plus its index. Now that MapState.markers is a Map of String to Bytes4, and MapState itself builds markers as new Bytes4(type, x, y, rotation), those puts in the apply step no longer fit the map's value type.

I'm switching the field, the constructor's array conversion, the read loop, the write loop and the apply loop over to Bytes4. Converting between the two types at the boundary would mean keeping a second marker class alive only to be translated, and the map already settles on Bytes4.

The part that needs care is keeping the wire format the same. Bytes4 is built in the same argument order as before: type, x, y, rotation. Its accessors, though, are named getX, getY, getZ and getW. So the old type maps to getX, x to getY, y to getZ, and rotation to getW. The write step has to pack getX into the high nibble and getW into the low nibble, both masked with 0xF, and then write getY followed by getZ. That mirrors the read step, which I leave as it is apart from the type name. It is easy to write getX, then getY, by copying the old x and y calls, and that would shift both coordinate bytes by one.

Whatever builds this packet from the map state probably hands it mapState.markers.values(). That needs a look to make sure it now passes Bytes4 values. Any other reader of the markers map, such as the map renderer, probably needs the same accessor remapping, and I'll check it too. A test should build a packet from a few Bytes4 values whose nibbles are at the edges, for example 0 and 15. It should write the packet, read it back, and check all four components. It should then apply the packet and confirm that mapState.markers holds equal values under keyPrefix followed by each index.